The course details repository class does not compile: it declares its shared `instance` holder twice. The songs tab needs to assign that shared instance for its user-upload lookups, but the surviving declaration only allows it to be set from inside the class.

The class has two companion objects. One sits near the top and holds a public mutable `instance`. The other sits at the bottom and holds a `@JvmStatic` `instance` with a private setter. Kotlin allows only one companion per class, and the property name clashes as well. The top one looks like it was added so the songs tab could write the field, without noticing the existing one. I'll fold both into the bottom companion. That keeps `@JvmStatic`, so any Java callers still get the static accessor. I'll drop the private setter so the songs tab can assign it, and move the doc comment there, noting who sets it.

Keeping the top companion and deleting the bottom one would also fix the build. But it would lose the `@JvmStatic` accessor that other code probably relies on. Callers that read `instance` should still work, but that needs a check. The songs-tab code that sets it also needs a look. A test should confirm the class compiles and that an instance assigned from outside can be read back.